Several UI classes call methods whose names hide what they do. Registering a listener reads as `addChild`. Re-reading theme rectangles after a scene switch or resize reads as `detach`. Clearing or setting a screen's queued draw operations reads as `setOffsets` or `setPixels`. Anyone maintaining the pause, play and menu screens has to guess what each call really does, and that invites mistakes. The wanted outcome is the same behaviour under names that say what each call does, used the same way everywhere they appear.

Today PauseScreen registers itself on its PauseInputHandler with `addChild`. It then clears state on the dialog and the main body with `setOffsets(null)` and `setPixels(null)`, and after `transitionTo` it calls `detach()`. Inside the handler, `detach()` does no detaching. It returns early when there is no scene, reads the "pausetouch" rectangle from Theme, and runs again when the bounds change size. So it is a layout pass, and `addChild` is really listener registration. The same wrong names show up in PlayScreen, ScreenState, FilterSelectMenu and ImageMenuScreen.

I will rename these in place rather than add aliases, so no class is left calling the old names. The new names are `addListener`, `layout` and `setOperations`. The dialog call and the body call both take the same kind of value, such as null, `Settings.menuLayout` or `NotifierDefaults.initialState`, so one name `setOperations` fits both. The other screens need matching updates, and so do the base classes that declare these methods. Other renames ride along in the same sweep: `setChecked2` becomes `setMarked`, `setNumber` becomes `setTextId`, `setTitleLevel` becomes `setTitleTextId`, `refresh2` becomes `refreshNow`, `fullRepaint` becomes `paintWidgets`, and `setDataAll` becomes `addListenerToAll`. Any override of `detach` in a subclass must be renamed too, or it will silently stop overriding. I still need to check whether a real detach exists somewhere that should keep its name.

Behaviour must not change. A test should confirm that resuming from pause still restores the play handler with touch bounds taken from the theme. It should also confirm that a resize still triggers a new layout and that the delete path still clears the dialog's operations.